In the compass drawing code, the variable that sets the angle from the arrow's tip to each tail corner is called `error`. That name misleads anyone reading the triangle geometry, since the value is a deliberate shape angle (140 or 160 degrees by type), not an error. Rename it so the code says what it means, and keep the drawing exactly as it is.

In `Compas.paint`, a local named `error` is set to 140 when `type == 2` and to 160 otherwise. The comment above it already describes it as the angle in degrees from the tip to each tail corner. The value is then added to and subtracted from `deg` to place the two tail points `cx1/cy1` and `cx2/cy2` around the tip at `cx0/cy0`. Nothing about it is an error or tolerance, so the name works against the comment. I'll call it `tailAngle`, which matches the comment and reads well at each of its uses. This is a pure rename, and the arithmetic stays exactly as it is: `deg` is still computed from `azymuth` the same way, and the fill call for `type == 0` keeps the same arguments. The misspelled `azymuth` parameter is also unclear, but renaming it would go beyond this compass naming fix, so I'll leave it.

The same kind of naming cleanup seems to run through the related drawing code. In `SatInfo.paintMap`, the sky map rotation parameter is now called `mapDir`, and the triangle there is described as a north marker. Since this is a local rename, nothing outside the method has to change. A test, if any, should check that the arrow vertices for each `type` stay the same for a fixed azimuth, centre and radius.